In the giveaway screen's list of digital platforms, fast scrolling can put the wrong picture on a row. If a row is still loading a normal image icon and is reused for a platform whose icon is an animation, the old image arrives late and shows on the reused row. A reused row should show only its own platform's icon.

The digital-platforms adapter probably decides per row whether the icon is a plain picture (a .png here) or an animation (a .json), and loads the picture into `imageView` with an async image request. When the view holder is rebound to an animation row, that earlier request is probably never cancelled. If the picture was not in memory, it lands after the rebind, and `imageView` ends up visible with another platform's icon. I could check in the load callback whether the holder still has the same position, but that is fragile. It is cleaner to make every bind reset the holder: cancel any pending request on `imageView` and, for an animation row, keep `imageView` hidden. The same pattern probably exists in the grid, earn-more, and referral-history adapters, and they need the same treatment.

The test should reproduce the real race, not just a plain rebind. I'll seed the giveaway's `digitalplatforms` with two entries, "Telegram" using `{images}/brown-square.png` and "Clips" using `{images}/green-square.json`, both with an empty `sliderURL`. Then I'll open the giveaway and use a shared test helper on `rvDigitalPlatforms`. The helper evicts row 0's image from memory, binds row 0, immediately rebinds the same holder to row 1, and then waits long enough for the load to finish. The assertion is that `R.id.imageView` is not shown. This needs `JsonParser` and `assertFalse` imports.